When editing a single entry in the input window, the "编辑成功！" toast appears even when writing the local text file fails. The writer can also stay open if an exception is thrown. Users should be told when the local save failed.

The save method in InputWindows4Single creates the file, then opens a FileWriter on LocalDocURL, flushes, writes strText and closes it. Everything is in one try whose catch only prints the stack trace. If the write throws, close is never reached and the failure is swallowed. The confirm path later always shows "编辑成功！" and posts the Reload event, so the user is told the edit succeeded when the file on disk was not updated. I'll use try-with-resources so the writer always closes. I'll also record the outcome in a boolean field, saveFailed, set after the write and in the catch. The toast then picks "本地文件写入失败！" or the success text from that field.

I'm keeping the Reload post unconditional. The comment says the in-memory list should update even without a snapshot. A test should force the write to throw, for example with an unwritable path, and check that the failure toast shows and Reload is still posted. It should also check that a good write shows the success text.